In the submitted planner list, when a manager approves the selected planners and the server refuses one of them, the "Failed" message appears but the progress dialog stays on screen. The list also goes unrefreshed, so it may not match what is still pending. A refused approval should close the progress dialog, show the failure, and leave the list showing the planners that are still waiting, so the manager can carry on using the screen.

In PlannerSubmittedList, approveFrom chains the approval requests one at a time. On success it deletes the local planner row and then either moves to the next index or, after the last one, reloads the cursor and dismisses progressDialog. On failure it only calls dialogs.showMessage("Failed", message). That skips both the reload and the dismiss, so the progress dialog stays up behind the alert. Because earlier successes have already deleted their rows locally, the adapter can also be stale. My fix is to make the failure branch do the same cleanup as the finishing branch: reloadCursor(), then progressDialog.dismiss(), then show the message. I'm adding that cleanup to the failure branch alone. A shared cleanup helper would be tidy, but the two paths differ only by the alert, so repeating the two calls is simpler. The chain still stops at the failure. I'm also updating the method and inline comments to describe the new behaviour.

The test should log in as a manager, open the list with status "P", wait for the single row, and check its box. It then clears the backend "planners" store so the server refuses the approval. It chooses approve-all, confirms, and waits for the "Failed" alert. It should assert that the progressDialog field is no longer showing and that the list still has one row. That row was never deleted locally, so the reload keeps it listed.